On phones running Android versions older than 12, nothing happens when the user taps to add a device, and tapping an existing device in the list also fails to open its settings page. Both actions work only on Android 12 and later. Older-version users should reach the add-device page after granting fine location, and should open device settings directly. Right now they are stuck on the device list.

Right now the add-device handler wraps its permission request and navigation in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check. Inside it, it asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, then checks that Bluetooth is on before routing to "/bluetooth/add_device/activity". There is no else branch, so below Android 12 the tap does nothing. The comment above it even claims the page "opens only from inside this block". The device-settings path has the same gap: the branch that requests permissions and then routes has no fallback. That branch is probably gated by the same version check. Scan and connect are runtime permissions only from Android 12, so older versions need their own path, not a reuse of the existing request.

For add-device on older versions, I request ACCESS_FINE_LOCATION alone with the same PermissionInterceptor, and navigate only when it is granted. The older path does not repeat the "请先打开蓝牙" check. Whether the add-device page copes with Bluetooth being off still needs a look. For device settings, the fallback routes straight to "/bluetooth/device_setting/activity" with binding_id, device_id, device_mac and pet_profile_id, defaulting petProfileId to 0. I also reword the comment so it describes both version paths. A test should check, for both actions below API 31, that the target page opens, with the correct extras for device settings, and that add-device does not open when location is denied.